When the document reader in FileDisplayActivity throws while it is being created, checked for a file type or opening a file, the error is swallowed. Users see the generic "failed" screen and the only trace is a log line, so a real defect looks the same as an unsupported file. Crashes in the reader should surface instead of being hidden. The failed screen should still appear when the extension is empty or the reader declines the file type.

Today the whole opening sequence sits inside a try that catches any RuntimeException. That sequence builds a TbsReaderView, calls preOpen with the lowercased extension, adds the view to mContainer, hides mTvStatus and calls openFile with the file path and cache directory. The catch logs "reader unavailable" through TLog.e and calls showFailed. The catch is very broad. A NullPointerException from our own code, a problem adding the view to the container, or a broken reader setup all end up on the same screen as a file type that simply isn't supported. That makes real bugs invisible. It also lets a test of the file display pass whenever it reaches the failed state, whatever the reason.

I want to drop the try/catch and keep the rest of the sequence unchanged. The expected "can't open this" case is already handled explicitly. When the extension is empty or preOpen returns false, the code logs "cannot open ." plus the extension, calls showFailed and returns. That branch stays. I'd rather not narrow the catch to some specific exception type. I don't know which exceptions the reader can throw for legitimate reasons, and a narrower catch would still hide surprises. Errors outside that branch will now propagate to the caller and crash the activity, which is what I want.

What a test should pin down: a file with a supported extension opens and the reader view ends up in the container with the status text gone. A file with no extension or an unsupported one shows the failed state. I also need to check whether any caller or environment relied on the catch, probably setups where the reader isn't fully initialised.